The vlayout home and room-list modules override onBindViewHolder with CommonViewHolder as the parameter type. That no longer matches what the module base class hands them, so the modules stop compiling or stop overriding. Every module's bind and attach hooks need to accept the shared holder type again.

RoomLiveListModule.onBindViewHolder takes a CommonViewHolder and reads iv_cover and tags_view through holder.getView. The other vlayout modules (GangUpRoomModule, TopicCardItem, FriendGamingModule and more) have the same signature. The base module's contract now probably takes the BaseViewHolder from com.talmero.pcgo.common.recyclerview. That would make these overrides mismatch, which is a compile error because of `override`. The fix I prefer is to change the parameter type to BaseViewHolder and add the import. I don't want casts or a parallel overload, because an overload would never be called. The body can stay as it is, provided BaseViewHolder exposes getView with the same generic form. I still need to check that.

The change has to reach every module in the same pass. That includes onViewAttachedToWindow and onViewDetachedFromWindow where they are overridden, and onCreateViewHolder's return type in ArticleAdapter. ArticleAdapter still constructs a CommonViewHolder there, so it presumably subclasses BaseViewHolder. Its `b` hook keeps CommonViewHolder, which needs a look. A test should check that the cover image and tags in this module still bind through the new holder type.